The composable lambda classes refer to their modifier and composer through type names whose meaning is unclear, such as `j1.r_2` and `x0.q_2`. A reader cannot tell that a field or cast is a Compose `Modifier` or `Composer` without tracing the type elsewhere. That makes classes like the two-variant button lambda, the text-field invokers and the content dispatchers hard to follow and easy to misuse.

These classes should declare and cast with the standard Compose types, so their signatures say what they hold. Their behaviour must stay exactly the same.

`ComposableButtonLambda` packs two composables into one class. Variant 1 is the setting row, and variant 0 is the confirm dialog, which stores `onDismiss` in `leadingArg` and `onChange` in `trailingArg`. Both constructors take the modifier as an `r_2` and keep it in a field of that type. In `invoke`, the composer argument is cast to `q_2` and then passed on, for example to `TrackEditorComposables.settingRow` along with `x0.b_2.D(changedFlags | 1)` and the untouched `defaultFlags`. The logic is fine. The problem is only that `r_2` and `q_2` say nothing about what they are, while their use shows they are the UI modifier and the runtime composer.

My plan is to retype these directly as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`: in the imports, the field, both constructors and the two casts. Adding comments next to the unclear names would be weaker, because the type itself would still mislead anyone reading a signature. The same substitution has to go through every class that shares these types, including `ComposeContent`, `TextFieldInvoker`, `TextFieldContent` and `TextBlockContent`. Otherwise callers and callees would disagree. `ComposeContent` also has `MutableState` and `CompositionLocalMap` counterparts to rename.

I am deliberately leaving other unclear names alone for now, such as `x0.b_2.D`, `t0_2` and `ak.Unit`. Renaming them here would mix unrelated edits. The flag arithmetic and the reversed argument storage in variant 0 must not change.

The main risk is assuming the identity wrongly. I need to confirm that `r_2` really is `Modifier` and `q_2` really is `Composer`. I also need to check that the callees' parameter types, such as `settingRow`, the dialog composable and `ColorInputField`, are changed in step, probably in the other files being edited, so everything still type-checks.

A test should build both variants of `ComposableButtonLambda`, invoke each with a composer, and check that the right target is called. It should confirm that changed flags arrive with bit 0 set, that default flags pass through unchanged, and that variant 0 still hands `onChange` and `onDismiss` over correctly. At the very least, the project must still compile.